The image URL helpers sit in a class called `pg.b0`, with methods named `S`, `T`, `M` and `g`. Call sites like the welcome image adapter cannot be read without opening that class. The helpers, and every caller, should have names that say what each one does.

Right now the welcome adapter builds its image key with `b0.S(...)` on each item, cast to String. Per the helper's doc comment, `S` asks for the image at the full screen width and `T` asks for half. `M` returns the URL untouched, and `g` takes an arbitrary fraction and passes a null or empty URL through unchanged. None of that shows at the call site. I'm moving the class into a `util` package as `ImageUrlUtils` and naming the methods after their doc comments: `fullWidth`, `thumbnail`, `ownSize` and `widthShare`. I'm not adding thin wrappers around the old names, because that would leave two ways to call the same thing.

Behaviour must not change. `fullWidth` still delegates with 1.0 and `thumbnail` with 0.5, and the cast on the item is untouched. Every importer of `pg.b0` has to switch over, in both Java and Kotlin. That includes callers using the fully qualified `pg.b0.S`, which need a new import. Any further references still need a look; a build will catch any I miss. A test should check that each renamed method returns the same URL as its old counterpart, including for null and empty input.